Playing a live channel that has already been downloaded does not work as it should. The player still fetches the stream from the panel over the network instead of reading the stored copy, and the TS content may fail to parse at all, ending in an unrecognized-format error. A downloaded channel should play from the download cache with no request to the panel, and its TS stream should be parsed normally. This is what makes downloads usable offline.

When LiveActivity finds a stored DownloadRequest for the URI, it hands it to DownloadHelper.createMediaSource together with the plain network dataSourceFactory. Nothing in that path involves the SimpleCache that the DownloadManager writes into, so every read goes upstream to the panel. I believe that helper also builds its DefaultMediaSourceFactory with an empty extractors factory, which would explain why a progressive TS stream ends in UnrecognizedInputFormatException. I am not switching to a different helper overload. Instead, I build a DefaultMediaSourceFactory on a CacheDataSource.Factory that uses the download cache, with dataSourceFactory as its upstream, and create the source from downloadRequest.toMediaItem(). That gives cache reads and the default extractors in one step. The media item also keeps the download's id, so the existing mediaId check still holds.

The cache is currently a local inside QuickPlayerApp.getDownloadManager, so I need to store it in a field, downloadCache, that LiveActivity can reach through app. That field is set only once getDownloadManager has run. A download request probably implies the manager already exists, but I still need to check that before relying on it. For the test, I clear the panel's recorded requests just before the channel click. I then give the player a few seconds to either error or settle, and assert two things: no GET for the channel's .ts reached the panel, and any player error is not caused by UnrecognizedInputFormatException.